On the Mine tab, tapping the 足迹 (footprint) entry opens a web page of type 5 titled "我的足迹". It should open the wallet screen instead, the same screen the wallet row already opens. The Mine-screen test should expect this destination.

Right now the tv_zuji case in MineFragment checks requireLogin(). It then starts WebViewActivity with type 5 and the title "我的足迹". I am replacing that intent with a plain Intent for WalletActivity and keeping the login guard in front of it. Other entries that open a native screen, such as ll_wallet, already start their activity directly, so this follows the existing pattern. Keeping a web page and only changing its type would not give the wanted result.

The test in HomeMineTest walks a table of pairs. Each pair is a view id and either an integer web-page type or an activity class. For tv_zuji the value changes from 5 to WalletActivity.class, so the test now asserts that the wallet activity starts and no web page opens. I am also clearing FileProvider's cached paths in AppTest before each test, because each test gets new data folders.